The OCR client's LogUtils writes straight to android.util.Log, so its output bypasses the AI unit SDK's logger that the rest of the stack uses. OCR client logging should go through that shared logger, keeping the same call names for existing callers.

Today LogUtils is a final class with a private constructor and static d, i, w, e and e-with-Throwable methods, each forwarding to android.util.Log. Callers use it as LogUtils.d(tag, msg) and so on. The AON SDK's CVLog is being moved to AILog the same way, so I make LogUtils a subclass of com.oplus.aiunit.core.utils.AILog and drop the wrappers. Java resolves static calls on a subclass to the parent's statics, so call sites stay as they are. A second set of forwarders into AILog would add nothing.

This only compiles if AILog is not final and has a constructor the private LogUtils() can call. I still need to check that. I also need to confirm AILog offers the same static signatures, including e(String, String, Throwable), or any caller using the throwable overload breaks. AILog probably applies its own tag prefix or level switch, so log output may change. A test should check that each level, including the throwable form, still reaches AILog.